The widget refresh action in InfoRefreshCallback wraps a failed widget construction in an opaque helper type named mh3 and checks for that type afterwards. This should use Kotlin's standard failure representation, so that the code is readable and consistent with the rest of the Kotlin runtime usage.

Right now InfoRefreshCallback reflectively builds a GlanceAppWidget through getDeclaredConstructor and newInstance. If that throws, it stores new mh3(throwable) in newInstance. Then it null-outs the value when it is an mh3, and only calls update(context, glanceId, continuation) on a real widget. mh3 is an unclear name. From how it is used here it probably plays the role of a Result failure wrapper. I want to switch to kotlin.ResultKt.createFailure and test with instanceof Result.Failure. That is the standard runtime form, it keeps the same behavior, and it lets me drop the mh3 import in favor of Result and ResultKt.

The behavior has to stay identical. A throwing constructor still yields a null glanceAppWidget, so update is skipped. A successful construction still passes through unchanged, and the suspension marker is still returned as before. Other call sites may still rely on mh3, so I need to check before retiring it anywhere. A test should pin down two cases: a widget class whose constructor throws does not crash the callback and skips update, and a normal class gets updated.